NBT type checks in the player-data code pass bare numbers like 3, 10, 8 and 1 as tag types. A reader has to remember what each number means, and a wrong digit compiles without complaint. Replace these magic numbers with the named tag-type constants so the intent is obvious and typos are easier to catch.

In copyPityOnClone the check on the original player's persistent data calls m_128425_ with PITY_COUNTER_KEY and the literal 3. Only a comment ("Tag type 3 is an int tag") explains it. If the check passes, the counter is copied to the replacement, clamped between 0 and PITY_THRESHOLD. PlayerData's deserialize paths and LootWarehouseData do the same with 10 for compound lists, 8 for string lists and 1 for the boolean-as-byte presence checks. I'll import net.minecraft.nbt.Tag and use Tag.TAG_INT here, and TAG_COMPOUND, TAG_STRING and TAG_BYTE in the other files.

Those constants should equal the numbers they replace, so behaviour shouldn't change. The missing-key defaults for titleAutoMode and loneKingAuraShown still work as before. I'm keeping the existing comments because they still explain the clamp and the default rules. A good test is a round trip: an int pity counter survives cloning and gets clamped, while a key stored with another type is not copied.